A player who holds several rank permissions (beltanix.rank.<name>) gets whichever matching rank is found first, not their highest. For example, a player with both helper and admin can be treated as a helper. Rank detection should give the highest-level rank the player holds, so menus and rank guards reflect their real standing.

Today, getRank walks ranks.values() and returns the first RankData whose beltanix.rank.<name> permission the player has. That makes the result depend on iteration order, not rank level. So a player granted both beltanix.rank.helper and beltanix.rank.admin can come out as helper, get the helper-level punish menu, and lose their standing in the equal-or-higher-rank guard. The display-name fallback already picks the highest level among matching names. The permission path should behave the same way.

I keep one pass over the ranks and track the held rank with the greatest level(). I return it if any was found, and otherwise fall through to the display-name heuristic as before. On equal levels the first one seen stays. I also update the Javadoc. A test should join a player holding both helper and admin and check that /punish shows the admin-level Ban item, TNT rather than BARRIER.